The translate-status request never reaches the server. The method fills in its parameters and builds the content, then throws that away, so the result callback is never invoked. Callers waiting on the is-translate answer get nothing. The request should actually be sent, and its result or error should be delivered to the callback.

Right now the TranslateApi method puts AppId 45 and the other fields into RequestParams. It calls buildContent and ignores the return value. No network call happens, and resultCallback is never touched. HomePageApi, ErrorSubjectApi, AddressListApi, InformationDetailsApi and the message-list and study-info methods in UserInfoApi have the same dead end. PayApi's confirm-package method does too. So I'm fixing them all in one pass, in the same shape.

The user-info and pay-info calls already go through ApiClient with EncryptUtil and the product endpoint. These data requests are different: they pass a service name, a version "1", a timestamp and the built content. So they need their own ApiService methods, here fetchIsTranslate with "Common.App.IsTranslate", which I still have to declare on ApiService. I'm also replacing the unclear chained calls with explicit observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll wrap resultCallback in CallbackObserver. A test should check that the request fires once with those arguments. It should also check that the callback gets exactly one success or error.